The Epoxy model builders for row items declare clickAction with opaque types (a_2<a0_2> and similar) instead of the standard Kotlin function type. These don't line up with the Kotlin models' lambda properties, so callers can't simply pass a Kotlin lambda. Builders should accept plain no-arg Kotlin callbacks.

Right now RewardRowSingleItemBuilder imports a8.a_2 and r7.a0_2 and declares clickAction(a_2<a0_2>). The sibling builders do the same: PostRowSingleItemBuilder uses a_2<a0_2>, and others use variants such as functions.ClickAction with types.Unit. The generated RewardRowSingleItem_ forwards to setClickAction and getClickAction on the Kotlin model, which probably hold a () -> Unit lambda. In Java that type is kotlin.jvm.functions.Function0<kotlin.Unit>, so the unclear a_2/a0_2 pair doesn't match it. I'm not adding an adapter or wrapper interface. Mapping to another type would only hide the mismatch, and callers would still have to wrap their lambdas.

The fix is to import Function0 and kotlin.Unit and retype clickAction to Function0<Unit>. The interface and RewardRowSingleItem_ have to change together, because the @Override only compiles if both signatures agree. The same goes for the posts, list-row-title, call-to-action, category and posts-list builders. Any remaining references to the old types still need a search. A test should build a model with a Kotlin lambda and check that the builder's clickAction() getter returns that same instance.